In the video/audio download selection list, tapping a row to select it has no lasting visible effect when the item has no download status yet. The icon stays on the "downloading" image instead of showing the selected (pause) image. Selected rows should show the selected icon and stay tappable, so users can see and change what they picked.

In the bind method, the selection branch sets `iv_down_icon` to `cache_pause` when `dataEntity.selected` is true and to `cache_downloading` otherwise. The `else` branch also undoes a disable that a recycled DONE row left behind. Later, in both the video and the audio branch, a row with no status (null download status) resets the icon to `cache_downloading` unconditionally. The comment says so outright. That overwrites the selection icon, so a selected row without a status never looks selected.

I want the no-status fallback in both modes to pick `cache_pause` or `cache_downloading` from `dataEntity.selected` rather than hard-code one icon. Dropping the fallback is not enough, because the selection step only sets the icon and the fallback also clears `tv_status`. The selected path also needs to restore `rl_down` as clickable and enabled, the way the unselected path already does. Otherwise a holder recycled from a DONE row could leave a selected row dead. Rows with a real status keep their status-driven icons. A test should bind a selected, status-less item into a holder previously used for a DONE row. It should check that the pause icon shows and the row is enabled, in both video and audio modes.